On the door-lock registration QR scan screen, a Bluetooth bond state change is missed whenever the screen is paused. A common case is the user leaving to the system Bluetooth settings to pair, then coming back; the pairing result is lost. Separately, when the door lock info lookup fails on a network error, a dialog appears but the scanner stays paused, so the user cannot scan again. Both should work without leaving the screen.

Today the bond-state receiver is registered in onResume and unregistered in onPause. The comment says this keeps the two calls paired so unregister never throws IllegalArgumentException. The trouble is that any ACTION_BOND_STATE_CHANGED broadcast sent while the activity sits behind the Bluetooth settings screen arrives while nothing is listening. So I'm moving registration into the creation path, right after the initial barcodeView.pause() and the permission check, and unregistering in onDestroy before super.onDestroy(). That keeps one register and one unregister per instance, so the pairing still holds. I also update the comment to describe the new scope. Re-registering in onResume would be the other option, but it still leaves the background gap, so I'm not doing it. I should confirm that bondStateReceiver's handler can run while the activity is paused, for example starting a dialog or navigating, without issues. That probably needs a look.

For the network failure, onFail in the requestDoorLockInfo callback only calls showCheckFailDialog(). I'll also call resumeScannerDelayed() so scanning restarts after the failure. I need to check that resumeScannerDelayed works well alongside the dialog. Tests should cover two things. First, a bond change broadcast sent while paused reaches the receiver, and destroying the activity doesn't throw. Second, a failed lookup shows the dialog and resumes the scanner.